Cards laid on the board's outer rows and columns behave wrongly. On the top row, a card whose top is open is still checked against a neighbour above the board; the old code notes that a row-0 index throws. In the first and last columns, a card's left or right side connects to the far end of the neighbouring row. Cards should open nothing past the board's edge.

A digger computer is also refused a cell between two goals once both goals are uncovered. It should be able to lay there.

Right now `setNeighbors` reads `cells.get(index - 20)`, `index + 20`, `index - 1` and `index + 1` with no bounds check. Its comment says the index must lie in rows 1–13. In column 0 or 19 it takes the left or right neighbour from the adjacent row. So on row 0 a vertical straight can look past the board, and on column 19 a card's right side reaches the first cell of the next row. The goal-adjacency check in `canPlaceNearGoal` only returns true when a covered goal sits above or below. Once both goals around 133 are lifted, it returns false, so a computer digger is stuck.

I'd rather not scatter bounds checks through every caller. Instead I'll add a single `boardEdge` tile that stands in for any off-board neighbour. It counts as a laid cell closed on every side, and its `visible` flag is cleared when the board is set up. The existing side-matching logic then rejects open sides facing the edge. `cellAt` handles indices above and below the board. The column test `index % 20` handles left and right, and the goal-row checks that read index ±20 use `cellAt` too. `canPlaceNearGoal` gains a case for when neither neighbour is a covered goal. `SaboteurScene` needs the same fix, and `NetworkGameTest` mirrors these checks there.

In this test class I want a run of cards on the board edges. A straight tapped onto cell 5 must not be carried. A card closed on top must land at 5 and mark 6. A card on 139 must be refused because its right side leads off the board, not onto the next row. After the stone is uncovered, with `currentPlayer` set to 1, `canPlaceNearGoal(133, …)` must return true. I'm also checking that tapping where the spent repair card lay leaves the target's history alone.